Several tutorial helpers misbehave. After the device rotates, the keyboard size is still based on the old screen width. The one-argument yellow toast vanishes at once instead of staying readable. A cancel left over from an earlier toast can hide a newly shown toast too early. Notifications show only the ticker, because the title and text passed in are never displayed. Users need toasts that stay on screen long enough to read, notifications with their proper content, and keyboard measurements that follow the current orientation.

In getKeyboardSize the width comes from getDeviceWidth, but the screen size appears to be cached and never read again, so after a rotation the keyboard width is probably stale. I'll call getDeviceScreenSize at the start of getKeyboardSize so every measurement starts from the current screen. I still need to check that getDeviceScreenSize has no side effects other than refreshing the cached size.

The one-argument makeYellowToast passes a delay of 0 to the two-argument version, so the cancel message fires almost right away and the toast disappears. I'll pass 3500 ms, which matches the span of LENGTH_LONG. The two-argument version also has a problem. It sends a delayed message on mcHandlerToast without first clearing earlier ones, so a pending cancel from a previous toast can hide the new toast before its time is up. Every message there has what=0, so calling removeMessages(0) just before sendMessageDelayed clears the old cancels while leaving only the new one pending. The existing comment also needs rewording to match.

For the notification, the builder sets the ticker, icon, intent and time but never the title or text, and a comment even admits this. I'll add setContentTitle and setContentText and trim the comment. The fixed id 1234 still means a new notification replaces the old one.

Tests should check three things: a second toast shown shortly after a first one stays up for its full delay, the one-argument toast lasts about 3500 ms, and the notification shows the title and text that were passed in.